Search filtering on the home and mall search screens has no effect. When a user sets a price range, sort, transfer option, types, sell types or IP, item or brand categories, the request carries the whole filter as one opaque "filter" parameter. The search endpoints expect each filter field as its own query parameter, with lists given as comma-separated ids. The IP search also sends a sort where the endpoint wants a type. The mall list search sends a sort key where it should carry a label id. All three searches should send what their endpoints read, so results actually match what the user chose.

Right now the three search calls in UserRepository (getMatchSearchById, getMatchSearchByKeyword and getMatchSearchByKeywordNoEmptyException) each hand the whole ScreenFilter to addParam under the single name "filter". That value probably goes out as the object's string form or something similar, which the backend can't parse, so the filter is silently ignored. The endpoints read flat parameters: min, max, sort, transfer, type_ids, sell_type, ip_classify_ids, item_classify_ids, brand_classify_ids and need_top. The list-valued fields need to arrive as comma-joined ids.

I'll write the expansion once, as a private extension on ApiRequest next to the existing page helper, and chain it in place of every addParam("filter", …). I could teach ScreenFilter to flatten itself, but that would tie a model class to one request format, and the filter may be serialised in other places too. Keeping the wire format inside the repository leaves it in the same spot as the paths and the other parameter names. A null filter adds nothing, so callers that pass null keep working. For the list fields I use a null-safe joinToString(","), which yields null when a list is absent. I still need to confirm that addParam drops null values rather than sending a literal "null". The existing calls already pass nullable values such as keyword, so that is probably the current behaviour. An empty list joins to an empty string, and that would be sent as an empty parameter. That seems acceptable, but I'll keep it in mind.

There are two signature fixes alongside this. getMatchSearchById currently sends "sort". The IP search endpoint wants "type", so the second parameter becomes type and goes out under that name. getMatchSearchByKeywordNoEmptyException takes an optional sortKey and sends it as "sort". That collides with the filter's own sort, and the call sites actually want to scope the mall list by label, so the parameter becomes labelId, sent as "label_id". The sort then comes only from the filter.

Renaming sortKey to labelId will break any caller that uses the named argument, and the compiler will catch that. Positional callers of getMatchSearchById are more of a risk. They still compile, since both old and new are Int, but they may be passing a sort value where a type is now expected. I need to look at each caller and check what it passes. The item-child-click listeners in SearchActivity, HomePinupActivity and LightningDealsActivity, and the banner click, are being adjusted in the same round. They are separate from this file.

The tests should check the outgoing requests. A search with a filter must carry min, max and the other scalar fields as separate parameters, with type_ids and the classify lists joined by commas and no "filter" parameter at all. The IP search must carry "type" and not "sort". The no-empty variant must send "label_id" when one is given. A null filter must send none of those keys, and a filter with null lists must send none of the list keys.